ExecutorTaskProvider.get() copies the executorProvider field and the shared callable into locals before using each of them once, and it needs a java.util.concurrent.Callable import for that. The redundant locals and import should go, so the method reads directly, with unchanged behavior.

Today get() assigns this.executorProvider to a local of the same name, which shadows the field. It stores CallableHolder.INSTANCE in a raw Callable local, then casts the provider to TaskExecutor and calls execute with that callable. Neither local adds anything. The shadowing local and the raw-typed Callable are noise, and the raw type is the only reason the file imports java.util.concurrent.Callable. I'll pass the field and CallableHolder.INSTANCE straight into the cast and the execute call, and drop the import. I'm not adding a typed local, because that would keep the clutter I'm trying to remove.

Behavior must not change. The same shared instance is still submitted on every get(), and the cast still fails the same way when the provider isn't a TaskExecutor. The explanatory comment stays. The same cleanup of unused locals is happening in BundleProvider and MessageSchema, where a SchemaRegistry.INSTANCE local sits unused before a throw. A test that get() returns the executor's task for the shared callable should be enough to pin this down.